The parameter names in the online plotter DAO interface do not say what callers actually pass. Names like sensorId, jobId, onlyRef and componentOnly suggest meanings the arguments probably do not have, so callers can easily pass the wrong values. The interface and its doc comments should name the reference id, reference type and channel flags plainly.

The interface declares DeletePlotDiagram(int, int) with diagramId and sensorId. One GetPlotDiagram overload takes a sid, both take an onlyRef flag, GetPlotDiagrams takes a jobId, and SavePlotDiagram takes componentOnly. The doc comments repeat the same terms. My reading is that these calls are keyed by a reference id and a reference type, and that the booleans decide whether plot channels are loaded or saved along with the diagram. The current names describe neither. I rename them to refId, refType, withChannels and saveChannels and rewrite the two comments to match. Parameter names are not part of a Java signature, so every overload keeps its arity and types and no caller has to change.

The risky part is the booleans. onlyRef and withChannels could mean opposite things for true. Before I commit to the new names I need to check the implementations and call sites to confirm that true really means channels are included. If it does not, the new name would mislead as badly as the old one.

The same cleanup is going on in the other DAO interfaces. Their implementing classes should probably get matching names so the interface and the code stay in step. Some comments that still say job, sensor or template id need a look too. No behaviour changes, so a test only needs to pin down that a diagram read with withChannels set comes back with its channels, and one saved with saveChannels persists them.